The debug menu's input-confirm handler crashes the app when the confirmed text is not a plain integer, such as an empty string or a word. Such input should be quietly ignored instead, so that a stray entry in a debug tool cannot take down the activity.

In `DebugItemClickListener.onConfirm` the text is trimmed and passed straight to `Integer.parseInt`. The existing comment says it throws `NumberFormatException` when the text is not an integer, and nothing catches that here, so it probably propagates up and kills the activity. The `switch` already treats unknown numbers (anything but 0, 1, 3, 4 and 5) as a no-op, so non-numeric text should behave the same way.

I'll wrap the parse in a try/catch for `NumberFormatException` and return early. That matches the existing do-nothing default better than showing an error, and it is smaller than checking the string with a regex first. I'll also update the comment so it stops promising an exception. Values that overflow `int` and empty or whitespace-only strings land in the same catch. A null `s` would still throw `NullPointerException` from `trim()`, which is probably not a real case for this callback. A test should confirm that "abc", "", and "  3 " behave as expected: the first two do nothing and the last still dispatches case 3.